The share floating action button animates with show and hide interpolators from a package named "unnamed", whose origin and maintenance are unclear. The button should keep its current show and hide easing but depend on standard, maintained library curves rather than these local copies.

ShareFloatingActionImageView holds two static Interpolator fields, showInterpolator and hideInterpolator, built from ShowInterpolator and HideInterpolator in the "unnamed" package. The animation code probably uses them when the view hides or shows, tracked through animationState (0 idle, 1 hiding, 2 showing). The names of those classes say nothing about their curves. I am fairly sure they match the Material motion curves, which AndroidX already ships in androidx.interpolator: LinearOutSlowInInterpolator for entering and FastOutLinearInInterpolator for leaving. These are the curves Material FAB behaviour uses. I'll check the curve values in the local classes first so the easing really stays the same.

Switching to the AndroidX classes is simpler than keeping the local copies with better names. Only the imports and the two field initialisers change. The rest of the animation logic and the state values are left alone. The build needs androidx.interpolator available, usually pulled in transitively through appcompat, and I should confirm that. Afterwards the unnamed classes can be deleted if nothing else references them, which I still need to check. Interpolators are hard to unit test directly. A useful test would assert that getInterpolation returns 0 at 0 and 1 at 1 and rises monotonically, plus a visual check of the show and hide animations.